When advertising is activated with PAL parameters set, a call to getURL on a streaming session does not reliably carry the PAL nonce. The request to the CDN and the URL handed back to the app can go out before the nonce exists, so the ad side never receives it. getURL should wait for the nonce, put it in the CDN request, and return it in the resulting URL and the session query. This must work when the app calls getURL from a background thread, which is the usual case, and only one nonce should be requested.

When advertising is active with PAL parameters, the session asks the PAL NonceLoader for a nonce. That request finishes asynchronously: the PAL task delivers its result on the main looper. getURL, meanwhile, probably builds the CDN request from whatever query the session has at that moment. If the nonce has not arrived, the request goes out without it. I still need to check exactly where getURL assembles the query and where the nonce callback stores its value.

The cause is an ordering problem. getURL needs a value that another thread produces later. The fix is to have getURL block until the nonce is ready, or until the load fails, and only then add the nonce to the query it sends. I prefer this to refreshing the URL after the nonce lands, because the URL the app already received would be stale, and the CDN would have seen a request without the nonce. The wait is acceptable because apps already call getURL off the main thread. Blocking on the main thread would deadlock, since the nonce answer itself arrives on the main looper. I should guard against that case, and probably bound the wait so a PAL failure cannot hang getURL indefinitely. That fallback still needs a look in the code.

Other details matter as well. The nonce must be requested only once per activation, not once for the activation and again from getURL. It must also end up in the session's query, not just the single outgoing request, so that later requests carry it too. Activating advertising before getURL is the normal order. The case where no PAL parameters were set should keep its current behaviour, and I'll confirm that.

The test should reproduce a real app as closely as possible. It initialises SmartLib against the local mock server and enqueues one empty response. It disables the nano CDN option so the request goes straight to the server, sets the full PAL parameters, and activates advertising. It then runs getURL in a FutureTask on a new thread and idles the main looper in a loop until the task finishes, which lets the PAL callback run.

The expected nonce is derived from the fake loader: the URL-safe, unpadded Base64 of the first request's values. The test then pins down four things. There is exactly one entry in NonceLoader.requests. The request the server receives has that nonce in its paln query parameter. The URL in the returned StreamingSessionResult contains it. session.getQuery() contains it too. The server request is taken with a timeout so a regression fails rather than hangs.